The task resolution code in ConfigDefinedTaskFactory is hard to read because its local variables have meaningless names: `s`, `s1` and `string`. When someone debugs why a task's "by" value fails to resolve, they have to work out which `s` is the raw config value, which is the rewritten class name and which is the fully qualified candidate. Rename these locals so each says what it holds. Behaviour must not change at all: the same lookup order and the same trace and error messages, with the same values in them.

Two places in this class use throwaway names. In `init`, `s` holds the package name of the built-in tasks, "hydraulic.factory.config.tasks". That string is used once, to load `ExecTask` through `this.classLoader` and register its `package`. In `from`, `string` holds the raw "by" value from the config. It is first tried as a fully qualified class name and cast with `asSubclass(BuildTask::class.java)`. On `ClassNotFoundException`, a second `s` holds "$string-task" converted from kebab case to Pascal case. Then `s1`, inside the loop over `packages`, holds each package name joined to that simple name. Because the class uses `s` for two unrelated meanings, the trace lines and error messages are easy to misread.

The fix is purely local renaming. The `init` value becomes `tasksPackage`, the config value becomes `taskType`, the Pascal-cased simple name becomes `className`, and the per-package candidate becomes `qualifiedName`. `taskType` fits better than something like `byValue` because the value can be either a full class name or a kebab-case short name such as java-target; both describe the type of task wanted. `className` and `qualifiedName` follow the simple-versus-qualified distinction the comments already draw. I considered pulling the package loop into a helper function. That would change structure beyond what is needed, so I keep the shape as it is.

Every use has to be updated consistently, because a missed rename in a string template would still compile if some other `s` were in scope. The uses are the two `Logger.trace` lambdas and the `UserError` thrown when no package matches. There are also the three error paths at the end: the no-compatible-constructor message, the outer `ClassNotFoundException` handler and the `ClassCastException` handler. The outer handlers read the config value, so they must use `taskType`, not `className`. The "not found in any configured package" message must keep showing the Pascal-cased `className`, as it does today. The loop still breaks on the first hit, and the iteration order over `packages` is untouched.

Nothing outside this method refers to these locals, so no other file needs changes. `addScannedPackage`, the `packages` set and the constructor signature stay the same. The `InvocationTargetException` unwrapping is also unchanged.

Existing tests around task resolution should pass unchanged, and that is the main check. It is worth confirming that tests cover a fully qualified "by" value and a kebab-case value resolved through a scanned package. Tests should also cover the unknown-name `UserError` text with the Pascal-cased name and the not-a-BuildTask error text with the raw config value. Those messages are where a wrong rename would show up.